The flow steps still call Java-style getters such as getActivityContext(), getPatients(), getUser() and getModelSafe(). We want them to use Kotlin property syntax instead: contextProvider.activityContext, dataStore.patients, dataStore.user and modelSafe. This keeps call sites idiomatic and consistent across the codebase, with no change in behavior.

In ShowAddPatientOptionsStep, the bottom sheet is shown by casting contextProvider.getActivityContext() to FragmentActivity. getPatientForScheduledVisit looks up a patient by first and last name through dataStore.getPatients(). The same class already reads modelSafe as a property, so the file mixes two styles. Kotlin exposes Java-style getters, and probably Kotlin properties too, under property names, so I can switch each call to activityContext and patients without changing meaning. This is not about a bug. It is idiomatic cleanup done across every step in one pass, so no file is left half-converted.

The hard cast to FragmentActivity stays as it is. It still throws if the context is not a FragmentActivity. The name matching in find also stays the same. The same rewrite has to go through the other steps: GeneralConsentStep, ShowSmartCheckupStep, CheckBtDevicePairedStep, VisitPhoneNumberCallbackStep and CheckTdUpgradeBeforeAcademyStep. That covers user, defaultDevice, organizationAndLanguages, context and getAnalyticsScreenName().value. For tests, existing flow tests should still pass. A scheduled-visit test should check that a matching name finds the right patient and that no match returns null.